Calling invalidate on a key just after putObject for the same key can leave a stale cache file on disk. The write can land after the delete, so the data comes back later. Invalidation must reliably remove any file for the key, whatever writes are already queued.

Right now putObject serialises on writeExecutor and then hands the bytes to ioExecutor, which creates the file. invalidate drops the memory entry and submits the file deletion straight to ioExecutor. Both executors come from ThreadUtils.getSlowExecutor(), which is probably multi-threaded, so tasks need not run in queue order. Also, the delete skips writeExecutor, so it can reach ioExecutor before the write task that is still serialising. Either way a later write can recreate the file after the delete.

My fix is to make both executors single-threaded via getSlowSingleExecutor, and to route the delete through writeExecutor, which then submits it to ioExecutor. A pending serialise for the key has then already queued its write by the time the delete reaches ioExecutor, and FIFO order on that one thread keeps the delete last. A lock per key could also work, but ordering through the executors already in place is simpler. The cost is that slow writes now queue up behind one another. A test should put and then invalidate the same key at once, drain both executors, and check that no file is left.